The full audio player screen's binding exposes the add-to-playlist button only as ivAddToPlayList, but some player code looks it up under a second name and fails to compile. Both names should refer to the same button so that code builds without being rewritten.

Right now FragmentAudioFullPlayerBinding has a single field, ivAddToPlayList, which the constructor sets from the ImageButton it is given. Some code reads this button under another name as well, and nothing answers to that name, so the build breaks there. The bindings for the section detail item and the broadcast program item have the same naming mismatch. In each of those, an alias field is set to the same view: playButton to actionButton, and ratingToggle to favButton.

I'll do the same here. I'll add a @NonNull ImageButton playlistButton field and set it in the constructor from the same ivAddToPlayList argument. That way no new view lookup, resource id or constructor parameter is needed, and inflation cannot start failing because of a missing id. The other option is to rename every call site to one name. That touches code I haven't checked yet, so aliasing is less risky for now. A test should assert that binding.playlistButton and binding.ivAddToPlayList are the same instance after inflating.